The gift card list screen no longer builds against the current gift card request and response models: the page-size field of the list request has a new name, and a card's remaining balance is no longer a Double. It should build again and behave as before, so the card picker keeps working.

When the list refreshes, `GiftCardListViewModel` builds a `GiftCardReq` asking for page 1 with 100 cards. It sets that size through a `count` argument, but the request now names it `per_page`. I only rename the argument and keep the values 1 and 100.

The selected total sums `it.rest` with `sumOf`, then caps it with `min` against `lastAmount` and passes it to `GiftCardSelectedAmount`. `rest` is no longer a Double, so `sumOf` picks a different overload, or none, and the result no longer matches the Double math that follows. I convert each balance with `toDouble()` inside the lambda. That way `amount`, the cap and `GiftCardSelectedAmount` stay unchanged. Changing their types instead would spread the change into more code.

One edge case needs a look. If `rest` is now a Float, widening it can give small representation errors in the total, so how the amount is displayed needs checking. Other places that read `rest` or build `GiftCardReq` probably need the same fix, as the coupon code does with `free_shipping_money`.

A test should check that the request carries page 1 and per_page 100. It should also check that the selected amount is the sum of the chosen cards' balances and is capped by `lastAmount` when one is set.